On devices whose language uses a comma as the decimal separator (German or French, for example), the record keyboard's plus and minus buttons format the count as "1,5" instead of "1.5". The minus button then fails to parse that text back into a number. The count should always use a dot as the decimal separator so these buttons work in every locale.

In RecKeyboardView2, the increment handler writes `String.format("%.1f", rightValue.toFloat() + value)` into both `countView` and `strBuilder`. The decrement handler formats the difference the same way and then calls `newValue.toFloat()` to clamp results at or below zero to "0". `String.format` without a locale uses the device default. Under a comma locale it produces "0,5", and Kotlin's `toFloat()` cannot parse that, so the decrement path probably throws. The increment path puts the comma string into `strBuilder`, which is likely parsed again later, and it shows an odd value in the view.

I'll pass `Locale.ROOT` to all three `String.format` calls and import `java.util.Locale`. ROOT is neutral, so it always gives a dot separator. Hard-coding `Locale.US` would also work but carries an unrelated regional meaning. The clamp logic needs no change: a tiny negative difference that formats as "-0.0" still parses and is caught by `<= 0`. Other formatting elsewhere in the class still needs a look. A test should set the default locale to `Locale.GERMANY`, press plus and minus, and check that the text reads "1.5" or "0" with no exception.